After a rider withdraws their account from Settings, the app stays signed in and shows a "withdrawal succeeded" screen inside the home activity. The user is left logged in to an account that no longer exists. Once the server confirms the withdrawal, the app should sign the user out and send them to the login screen, the same way the settings log-out does.

Today SettingsViewModel.withdrawAccount runs withdrawAccountUseCase. When handleCommonApi returns a result, it sets a withdrawSuccess LiveData. SettingsFragment observes that value and pushes DeleteAccountSuccessFragment into R.id.container through HomeActivity.showFragment. Nothing clears the session, so userManager probably still reports the user as logged in while the backend marks them WITHDRAWN. The fix is to reuse the log-out path the view model already has. On success, withdrawAccount should call logoutApp(). The existing logoutSuccess observer then calls HomeActivity.onLogout. I prefer this to keeping the success screen and adding a logout on top, because one exit path means fewer states to keep in sync. The withdrawSuccess LiveData, its observer and the DeleteAccountSuccessFragment import can all go. Whether that fragment is still used anywhere else needs a look before deleting it.

The withdraw test in ProfileAndSettingsTest should stop waiting for the success fragment. It should assert three things: the next activity is LoginActivity, CommonApplication.userManager.userLoggedIn is false, and the backend user's status is "WITHDRAWN". That pins down that the session really ends and is not just hidden.